The Mine (personal center) screen and its sibling fragments import the same helpers from different places. LoginManager, MessageDialog and the activity-launching utility each come from a different package depending on the file. This makes the fragments hard to maintain and stops them from building against a single shared set of helpers. The goal is for the Mine screen to use the one canonical location for login state, the message dialog and activity launching, like the other fragments. Every button must keep behaving as it does today: settings, profile, agent, OEM, web, share and feedback.

Today MineFragment takes LoginManager from app.common.user and MessageDialog from app.common.utils.widget.dialog. It opens every secondary screen through ActivityUtil.startActivity from app.ext.util.activity. Its siblings pull these names from yet other packages. BusinessFragment uses app.base.account and app.lib.helper.activity. NearbySearchFragment uses app.login and app.activity. IndexFragment uses app.base.account again. So the same concept is reached through several paths, and the fragments cannot share one set of helper classes. The code does nothing wrong at runtime. The problem is that the references are scattered.

I am moving this fragment onto the same targets the other fragments are moving to. LoginManager comes from app.LoginManager, MessageDialog from app.base.common.dialog.message, and activity launching goes through app.helper.ApiClient. I could keep a per-file ActivityUtil alias, but that would keep the split I want to remove. The other fragments already route startActivity, createApi and the rest through ApiClient, so the launcher calls here should do the same.

The click dispatch stays as it is. Settings, personal info, agent, OEM, share and feedback each still open their own activity from getContext(). The header still sends signed-out users to AppUtil.startLogin, which keeps coming from app.common.helper. The web entry still builds a MessageDialog, assigns leftClickListener and calls show(). I still need to confirm that the MessageDialog in the new package exposes the same leftClickListener field and show method. I also need to confirm that app.LoginManager offers isLogin with the same meaning, and that ApiClient.startActivity accepts a Context plus a class and behaves like the old launcher. If any of these differ, the web dialog or the feedback gate changes quietly. The feedback branch should still show "请先登录" as a long toast when not logged in, and otherwise open FeedbackActivity.

The remaining fragments and any other callers of the old packages also need this migration, so that the old helper locations end up with no users. A test should click each handled view id and assert which activity starts. It should check that the header does nothing for a signed-in user, that feedback is blocked with the toast when logged out, and that the web dialog appears with its copy listener attached.